The moments list screen is out of step with the shared helpers it relies on. Other screens (the moment detail page, the kwai list pages, the invalid-type presenter) have moved to the newer error-reporting helper, the updated comment input dialog callback and the updated photo preview entry point. This screen still uses the older ones. It should be brought in line, so that load-failure messages, comment sending and image preview behave exactly as before and match the rest of the app.

Today the fragment does three things through older entry points. When a moments fetch fails while the adapter already has items and is not in search mode, and the fragment is visible or its source is not SOURCE_LIST, it calls ErrorHandler.showError with R.string.moments_get_failed. When the user comments, it creates or reuses a CmtInputDialog, sets the hint and registers an OnSendListener whose onSend logs the itemId and calls MomentStore.commentMoment(itemId, content, extra). For previews it calls PhotoPreviewActivity.start. The sibling screens now use ExceptionHandler, CmtInputDialog and PhotoPreviewActivity.startPreview, so this file is the one still on the old names.

I'll switch to ExceptionHandler.showErrorRes with the same throwable and string resource, and add its import. The comment hook becomes setSubmitListener with an OnSubmitListener whose onSubmit has the same body. The preview call becomes startPreview with the same arguments: activity, list, position, view, padding, radius. I'm keeping the surrounding conditions untouched. The empty-state branch that reads throwable.getMessage() stays as it is. The ErrorHandler import stays too, since other parts of the file may still use it, and that needs a look before I remove anything. I'm not adding a compatibility shim on the old names, because the other callers have already moved.

A test should confirm three things. The failure message still appears only under the same adapter, search-mode and visibility conditions. Submitting a comment still reaches commentMoment with the right itemId, content and extra. Tapping an image opens the preview with unchanged position, padding and radius.